The maze-completed screen reports the wrong mission time. It takes the time to show from a field that is supposed to hold the mission's start timestamp, but by the time the screen opens that field may no longer hold the start. Players can then see nonsense durations on the results screen, in the feed post and in the rankings. The screen should show the time elapsed since the mission actually started. It also has to build cleanly against the current game-session API, which the rest of the activities already use, and it should no longer trigger the ambiguous varargs call warning.

When the completion activity opens, it reads the GameStats from the session's game view. It then overwrites lastEventTime with the current time minus lastEventTime, on the assumption that the field still holds the start timestamp. That assumption is fragile. The field is named for the last event, so anything that records an event during play probably moves it, and the "elapsed" value then measures only the time since that event. The reset listener already stops the clock, queues the start mode, and then calls setStartTime on the game state with the current time. That makes getStartTime the dedicated and reliable source for the start. I'll subtract getStartTime from now, keep storing the result in lastEventTime, since the later print and the message builder read it from there, and update the comment to match.

The other activities now reach the view through getGameView rather than getGame, and the feed call is postToWall rather than postToFeed. I need to rename the three getGame calls here and the postToFeed call so this file compiles. RankingLoadTask.execute is varargs, and passing a bare null is ambiguous; it makes the compiler warn. Casting to Object[] keeps the current behaviour, a null params array, and states that intent explicitly. I should check that RankingLoadTask's doInBackground tolerates null params, as it presumably does now.

A test should set the start time to a known value, open the completed screen with a controlled clock, and check that the stored elapsed value is now minus start. The example in the comment, start 1000 and now 61000, should give 60000, shown as 60 seconds. It should also check that events recorded mid-mission don't shift the result. I should also look at what happens if startTime was never set, because then the elapsed value would come out absurdly large.